The ad-loading code in the programs list is hard to read because of its parameter names. The mid-list ad loader takes the index of an ad item as a parameter called `range`, which suggests a span and not a single position. The ad failure callbacks name their error argument `i`, which reads like a loop counter. I want these names to say what they hold, in the adapter and in the ad view holder alike. Behaviour, targeting values and logging must stay exactly as they are. The aim is that the next person debugging ad failures isn't misled.

Today `loadMidAd(int range)` uses its argument as an index into `items`. It reads that item's `categories` and `contentUrl` for custom targeting, keys `adViewsByPosition` by it, and pulls the ad zone's unit id and sizes from the same item. The doc comment already says the value "is the index of an ad item", so the name `range` contradicts its own documentation. In the listener attached afterwards, `onAdFailedToLoad(LoadAdError i)` gets a name that hides that the value is the error object. The holder's two listeners do the same, and one of them reads the message from it for logging.

The fix is a pure rename. `range` becomes `adPosition`, because the value is used as a position key in `adViewsByPosition`. Each `LoadAdError` parameter becomes `loadAdError`. I considered a broader cleanup, for example reading `items.get(adPosition)` once into a local, since the method looks the same item up many times. I am leaving that out so the edit stays mechanical and easy to review. A behaviour-neutral rename is what's wanted here, and a refactor could hide a mistake among a dozen repeated lookups.

Since `range` appears in the category targeting line, the content URL lookup, the sizes block, the unit id call and the debug log, I have to catch every occurrence, and also update the doc comment so it names the new parameter. Java would fail to compile if I missed one, which is a useful guard. I should check that no local or field named `adPosition` already exists in the adapter, so the new name doesn't shadow anything. Callers pass the value by position, so they need no change. The callback parameters are local to anonymous `AdListener` classes, so renaming them can't collide with anything outside. I also change the two listeners in the view holder so the naming is consistent across both places that handle ad failures. The Facebook fallback call and the log text there stay as they are.

Edge cases are the same as before, because the logic doesn't change. The debug log still calls `getAdsZone().getAdUnitId()` outside the null check on the zone, and the `try` around the request building still covers that. The hardcoded fallback sizes and the `App_version` value stay untouched.

A test would mainly confirm that nothing changed. For a given item index it should check that the built request carries the same category and content URL targeting. It should check that the ad view is stored under that same index in `adViewsByPosition`, with the zone's unit id applied. On a load failure the holder should still fall through to the Facebook placement for the same program.